Native ads in AdHelper misbehave in three ways. When the ad network answers a native request with an empty list, the load callback still takes the first element, so we probably hit an exception instead of ignoring the empty answer the way banners already do. A freshly shown native ad starts shifted right by the container's width and never moves back, so it stays off-screen. And after releaseAds, the next showNativeAd can reuse the ad that was just destroyed. An empty fill should change nothing, a shown ad should slide fully into view, and release should force a fresh ad.

Today the native load callback assigns nativeExpressAd = ads.get(0) with no size check, so an empty list fails instead of leaving the cached ad alone. In showNativeAd the express view gets setTranslationX(container.getWidth()) before it is added and faded in, but nothing animates the translation back, so the view ends up fully opaque yet pushed past the right edge. releaseAds calls destroy() on nativeExpressAd but leaves the field set. Its doc comment only promises a fresh load for the full-screen video, so showNativeAd probably goes on serving the destroyed ad's view.

The fixes follow what the code already does nearby. For the empty list I return early, matching the banner path, so whatever ad was cached before stays in place. For the slide I run an ObjectAnimator on translationX to 0 over 500ms. That matches the fade and the 500ms fade-out of the older view, so both views share one timing, and the starting offset stays in place so the ad still enters from the right. In releaseAds I set nativeExpressAd to null right after destroy() and widen the doc comment to cover showNativeAd. The full-screen path has a similar gap: once an ad has been shown, the field should be cleared before the next load so the same ad is not shown twice.

The test first needs the fake loader z to be able to return an empty list. That flag still has to be added there, and the @After hook must reset it and clear AdHelper.nativeExpressAd so tests stay independent. The container has to be laid out with a nonzero width, or a translation of 0 proves nothing. The test should check three things: an empty fill adds no child; a real fill, after the looper idles past 500ms, leaves one child with translationX at 0; and after releaseAds, showing into another container adds a child that is not the released ad's view.